The challenge fetch helpers still call ChallengeApi with the old argument names (access_token, pageNumber). The API methods' parameter names have been renamed, so these named-argument calls no longer match and the code won't compile. Update the callers so the challenge list queries build again.

Right now fetchChallengeInvited takes a fresh authorization from KeyStoreManager and passes it to service.getChallengeInvited as access_token, along with currency, pageSize, and page as pageNumber. Because these are Kotlin named arguments, renaming the API parameters breaks every call site. The invited, finished and new queries now take token and page. getChallengeResult takes accessToken. getFriends takes accessToken, page and size. So the names aren't uniform, and I have to match each method to its own signature instead of doing one blind search-and-replace. Switching to positional arguments would avoid tying the calls to names, but it risks swapping pageSize and page without any warning, so I'm keeping named arguments.

The page value still goes through unchanged, so its base is whatever the API expects. I'm also updating the doc comment so it no longer mentions pageNumber. A test should check that authorization, currency, pageSize and page reach the API call unchanged.